AddUrlDialogFragment has small readability problems. newInstance() assigns the new fragment to a throwaway local before returning it. The positive-button handler declares a local url that shadows the fragment's url field, which invites confusion. The wanted outcome is simpler code with exactly the same behaviour.

Today newInstance() creates an AddUrlDialogFragment, stores it in a local f, and returns f. The variable adds nothing, so I can return the new instance directly. In the positive-button onClick, a local String url is read from editText and passed to listener.onDialogPositiveClick along with isFeed. That local has the same name as the private url field, so a reader, or a later edit, could easily mix up the two. Passing editText.getText().toString() inline removes the shadowing without introducing another name.

I prefer inlining to renaming the local, because the value is used once. The listener null check and the arguments stay the same, so behaviour does not change and the url field is left as it is. This is cleanup only. No test should need to change beyond confirming the listener still receives the typed text and the isFeed flag. The other files in this effort probably get similar tidying.